When the saved favourites list holds more than nine entries, as if several pages had been stored, loading it does not fold them back into the nine slots of the favourites grid. The list grows instead, and tiles end up in the wrong places. I want it to stay at nine slots, with any later entry landing in the slot it maps to. Separately, removing a favourite with a long press should consume the press.

In `LorneRexApplication`, `testListFavor` walks the entries and, wherever `pActionLists.get(index%9).getAction()` is lower than `temp.get(index).getAction()`, calls `pActionLists.add(index%9, …)`. That call inserts rather than replaces. Each hit makes the list one longer and shifts everything after it, so later `index%9` comparisons look at the wrong neighbours. The fix is to switch to `set`, which keeps the size fixed and overwrites the slot. I am not reworking the comparison or the paging rule, because only the growth is wrong. Entries whose action code is not higher leave the slot as it is.

The test should pin this down. I build 18 entries, all `ACTION.ADD_APP` except a `Beta` item with action 2000 at index 11, which maps to slot 2. I expect `testListFavor` to return true, the list to end at exactly nine entries, `Beta` to sit at index 2, and index 4 to be `ACTION.BACK_FAVOR`, which the method probably puts in the centre slot. The service's favourites long-press listener now returns true only when it handles the press. So the existing removal test should assert that `onItemLongClick` returns true, which makes sure no stray item click follows the removal.